The settings, message and main screens each set their menu bar's mode to -2 by hand. The settings screen also keeps its title label in a field it never uses again. On command 46 it hides itself and rebuilds the midlet in its own branch, apart from the usual hide-and-return path. The screens should be tidied so the menu bar keeps its default mode and the code is easier to follow, with no change in what the user sees.

Today the settings screen's constructor calls menu.setMode((byte) -2) right after wiring the listener. The message screen and main screen do the same, so I'm dropping the call in all three and relying on the MenuBar default. I still need to check that the default gives the same tab-bar behaviour. The title Label is read only in the constructor, where it is styled, so it becomes a local variable. The dictionary screen gets the same treatment.

In the command handler, id 46 has its own else-if that calls setVisible(false), then rebuild, then returns true. That duplicates the common tail. I'm folding it into that tail: always hide, rebuild only when id is 46, return true. The order stays hide-then-rebuild. The earlier branch that calls executeCommand(46) and returns false is untouched. A test should check that id 46 still hides the screen before rebuilding, and that other ids hide it without rebuilding.